When a user deletes the last item from the cart, the view model leaves the cart list empty but does not switch to the empty-cart screen. Loading an already-empty cart does show that screen. Removing the final line should produce the same empty-cart state, so users see consistent feedback instead of a blank content area.

The test in MyCartViewModelTest deletes the only line with DeleteFromCart. It then waits only until cartList is empty and checks that totalAmount is 0.0. It never looks at contentVisibilityMode. After that delete the state probably stays in ContentState and shows an empty list, while loading an empty cart goes to an error visibility built around the empty-cart range. The fix belongs in the view model's delete handling, which needs a look: it should reach the same visibility mode the empty-load path sets, not invent a new one, so both paths agree.

The test should wait for a state that has an empty cartList and a contentVisibilityMode other than ContentState. It should then assert that the mode equals ErrorVisibility(DataEmptyError(DefaultRanges.EMPTY_CART)) and that totalAmount is still 0.0 on that same snapshot. Waiting only on the list being empty could catch an intermediate state before the visibility updates. The existing check that the list use case no longer returns SuccessResult stays.